In the topics form's button click handler, each group's button list is fetched twice, once for the membership check and again when marking. The handler should fetch each group once and reuse it, so a check and its mark always use the same list. Visible behaviour stays the same.

Right now any$Button$Click calls p$topic_buttons to see whether the clicked component is a topic button. On a match it calls p$topic_buttons again to pass the list to p$mark with ORANGE. The seconds group does the same with p$second_buttons and GREEN. If those procedures build a fresh list on each call, which is probably the case, then we build it twice per click. In principle, the list we check against could also differ from the one we mark across.

I'll call each procedure once, cast the result to List<?>, keep it in a local, and use it for both contains and p$mark. The order stays the same: topics are checked first, seconds only if topics don't match, and Values.empty is returned when neither matches. So a click on a group button now makes one fetch of its group instead of two. I could cache the lists in fields, but that risks going stale if the buttons change, so a per-click local is the safer choice. A test should check that a topic button is marked ORANGE alone in its group, a seconds button GREEN alone in its group, and that any other button returns Values.empty.